Each image-showing adapter and view holder builds its own Picasso instance on its own OkHttp client restricted to HTTP/1.1, and caches it in a private static field. The rating-question row holder is one of them. The result is several separate clients, connection pools and memory caches. The same setup code is copied from class to class. All these lists should share one app-wide Picasso with the same HTTP/1.1 behaviour, so images are cached once and the configuration lives in one place.

In viewHolderRateQuestion the constructor lazily creates a static sharedPicasso. It builds an OkHttpClient with protocols set to HTTP/1.1 only, wraps it in an OkHttp3Downloader, and hands that to Picasso.Builder with MyApplication.getAppContext(). adapter_newProd, adapter_offer_prods, adapterNews, viewHolderMultiQuestion and newsPhotosViewHolder each do the same thing with their own static field. The per-class cache therefore still leaves one Picasso per class, each with a separate memory cache and connection pool, and the builder code is duplicated everywhere. Using the global Picasso.with() singleton would drop the HTTP/1.1 restriction. I will put one lazily built instance behind a MyApplication.getPicasso() accessor, built with the same client settings.

In this holder I assign picasso from MyApplication.getPicasso(). I also delete the static field and the now-unused imports: OkHttp3Downloader, Collections, OkHttpClient and Protocol. The other classes get the identical edit. The accessor has to be safe if several holders hit it first at the same moment. It should probably be synchronized or initialised eagerly in onCreate, which still needs a look. A test should check that repeated calls to getPicasso() return the same instance, and that its client offers only HTTP/1.1. It should also confirm the rating rows still load images the same way.